The exercise submission screen has the server address hardcoded inline, both for posting answers and for fetching the upload token. Switching to another backend means finding and editing raw strings spread across several activities, and they are easy to get out of sync. Every request here should take its address from the app's shared configuration, so that changing servers is a single edit.

Right now ExerciseCommitActivity builds its POST to the exam submit endpoint and its GET for the qiniu upload token from literal host-and-port strings. The debug log line repeats the same literal. ExamCommitActivity, UserInfoActivity and SearchActivity do the same thing, and SearchActivity even uses a different host from the others. That is exactly the drift I want to get rid of. The shared Constant class already seems to be where the other screens read their URLs from.

For the submit call, I'm using Constant.SubmitAnswerUrl in both the request and the log, so what gets logged always matches what gets sent. For the token call, I'm building Constant.baseUrl + "/sys/qiniu/token". That only works if baseUrl ends right after "/api" with no trailing slash, otherwise the path comes out wrong, so I need to check the constant's definition. The request bodies, the listeners and the reset of jsonArray before an upload all stay the same. I'm changing ExamCommitActivity the same way so the two screens match. A test should confirm that both requests resolve to the same endpoints they hit before.